The photo sync adapter misbehaves in a few ways. First, when the sync thread is interrupted while it waits for upload access or for an upload confirmation, it logs the error and keeps going through the rest of the photos, so a cancelled sync does not stop. Second, the OkHttp responses from the two upload PUTs and from the cut-photo download are never closed, which can leak connections. Third, a download that returns an error status still writes its body into the local photo file. A cancelled sync should stop promptly, every response should be released, and only successful downloads should reach disk.

Right now the upload path catches InterruptedException next to ExecutionException, only logs it, and moves on to the next photo. The confirmation step catches a broad exception, logs it through Timber and LogIt, and also moves on. Catching InterruptedException clears the thread's interrupt flag, so the caller cannot see that a cancel was asked for. In both places I'll restore the flag with Thread.currentThread().interrupt() and return from the method. In the confirmation catch I can't add a separate clause without reshaping that block, so I'll test for it with instanceof InterruptedException after the existing logging. Returning early means later photos stay in their current state. They should be retried on the next run, which matches what the comments say about status only changing after success.

For the uploads, originalUploadResponse and cutUploadResponse are used only for their status codes, and their bodies are never read or closed. I'll close each body right after the call. The code after that only checks the code, so closing early should be harmless. That's worth confirming as I edit. The download loop creates the file sink first and then runs the request, with no status check. I'll run the request first and throw an IOException naming the code and photo id when it isn't successful. The existing catch already handles IOException, so the status stays unchanged and the photo gets retried. I'll declare response before the try block so the finally can close its body. The finally needs its own try/catch because body().close() may throw IOException, and it needs a null check for the case where execute() itself fails. One limit: by the time the status check throws, the daily file may already have been created by createDailyPictureFile. I should check whether an empty file can be left behind.

Tests should check three things. An interrupt during the upload-access wait stops the loop and leaves the interrupt flag set. A non-2xx download leaves the photo's status alone and never writes the body to the file. Response bodies are closed on both the success and failure paths.